The presenter and module factories in the merchant assistant app do not share one provider type. Each declares itself against a `Provider2` interface, and that interface is imported from a different package in each file: `di`, `inject`, `providers` or `provider`. The factories should all implement and accept the standard `javax.inject.Provider`, so they fit together with each other and with ordinary injection code.

RequestGoodsDetailPresenter_Factory implements `Provider2<RequestGoodsDetailPresenter>`, imported from `di`. It holds three `Provider2` fields for the model, the Context and the Api. Its private constructor and static `create` take the same three. Most of the sibling factories import `Provider2` from `inject`, `providers` or `provider` instead, so a provider built by one factory probably cannot be passed to another without adapting it. My fix is to switch every factory to `javax.inject.Provider`, not to settle on one of the existing `Provider2` packages. It is the standard interface, and these classes only ever call `get()` on their dependencies. In this file I change the import, the implemented interface, the field types and the parameter types of the constructor and `create`. The class comment stays as it is. Only the type changes; the construction logic and any `get()` or `newInstance` bodies stay untouched.

Some siblings use the raw type, such as MainPresenter_Factory and the module view factories. I keep them raw and only swap the name, and I update comments that still say "Provider2". Other factories and the component code that calls `create` may also still refer to `Provider2` and need a look. A `Provider2` class that is no longer used may be worth removing once nothing imports it. A compile of the whole module is the real check. A small test could wrap plain `javax.inject.Provider` lambdas, call `RequestGoodsDetailPresenter_Factory.create(...)`, and confirm that each `get()` returns a new presenter.